When the app is started fresh after the user has picked a language in Settings, the stored choice is not applied. The first screen a user sees, the PIN entry screen, comes up in the device's default language and not in the language they chose. Every new start should show the app in the user's stored language, beginning with the PIN screen, so that the setting is kept and not merely applied until the next launch.

Right now the application class's onCreate calls super.onCreate(), opens the DatabaseHelper and sets AutoLogout's pro flag, and nothing more. The language preference under "sp_key_language" is probably acted on only when the user changes it in Settings, where the locale is switched and MainActivityTab restarts. After a cold start nothing reads the preference again, so LoginActivity inflates its strings against the default locale. Putting the fix in each activity would mean copying it into LoginActivity and every other entry point. Instead, in MyApplicationMain.onCreate I read the stored number through AppLanguageUtil.getCurrentLanguage, map it with AppLanguages.getLanguageObjectByNum, and call setAppLocale with its language code. That runs before any screen, receiver or service. If the lookup returns null, for an unknown or unset value, I leave the locale as it is rather than fail. The class comment needs to say it now applies the language too.

In SessionTest I pin this down end to end. I complete firstRun, store "15" under "sp_key_language", call app.onCreate() again to simulate a new start, build LoginActivity and check that tvInstruct reads "Bitte geben Sie Ihren Hauptschlüssel ein". Because setting the locale can change the JVM default, the test saves Locale.getDefault() first and restores it in a finally block, so other tests are not affected. The Settings test is widened to check that the restarted main screen shows the app's own Japanese text.